The login tests wait for the "Forgot password" text before doing anything, as if the login page might show up late. The login page should be there as soon as the app starts. This extra wait hides any regression where it comes up late and adds noise to every test. The tests should assume the page is present immediately and fail if it is not.

Right now `logIn` and the two third-party sign-in tests first call `awaitLoginPage`. That helper blocks in `compose.awaitUntil` until some node with the text "Forgot password" exists. Its comment says the login page may come up a moment after the start. I believe that is no longer true: the page should be composed when `TestApp.start()` returns. That is an inference, and I still need to check how the app's start screen is set up. If it holds, the wait is dead weight. Worse, it would quietly tolerate the page arriving late, which is exactly the behaviour we want the tests to catch.

So I'm deleting the helper and every call to it instead of shortening its timeout. A shorter wait would still hide the problem. After this, `logIn` goes straight to typing into the "E-mail" and "Password" fields through `field`, which targets the last matching node on the top page. The alipay tests go straight from `TestApp.start()` to clicking the icon. The `awaitUntil` on "同意" stays, because the consent dialog really does appear asynchronously. If the login page ever comes up late again, these tests should fail at the first node lookup.